Registering with a phone number that already belongs to an account does not fail. After the SMS code is verified, registration goes through the sign-or-login call, and for a number already on file that call simply logs into the existing account. The user sees "恭喜你注册成功了 , 赶快去登录吧!", but no account is created under the name they typed, and that name and password can't be used to log in. Registration should refuse numbers that are already registered, show "注册失败了 , 请重新注册!", and leave the form filled so the user can fix it.

Today, once BmobSMS reports the code as valid, the register flow builds a BmobUser with the username, the second password field (upass2) and the phone number. It then calls signOrLogin with the phone code. That call has two behaviours: it registers the user when the number is new and logs in the existing user when it isn't. Both come back as e == null. So a taken number gets the success toast and the input fields cleared, even though no account was created for the new username. The error branch only catches real failures, and it deliberately doesn't parse error codes.

The fix is to check the number before calling signOrLogin. I'll run a BmobQuery on BmobUser with addWhereEqualTo("mobilePhoneNumber", phoneNumber) and call findObjects. If the query errors, or the list is non-empty, I show the existing failure toast and return. Only an empty list goes on to the current signOrLogin block, unchanged. The query has to be on mobilePhoneNumber, because a username clash is already handled as a signup error. I'm not switching to a plain signUp with a separate phone-verification step, because passing the code to signOrLogin is how the server marks the number as verified, and I want to keep that. A query error is treated as failure instead of going ahead, so a network problem can't lead to an accidental login into someone else's account.

Since signOrLogin now runs inside the FindListener callback, user has to be final. uname, upass2, phoneNumber and phoneCode are already used inside the existing anonymous class, so they're probably final already. I need imports for List, BmobQuery and FindListener. There's also a race: two registrations for the same number between the query and signOrLogin could still both get through. That's a check-then-act gap the server would have to close. I'm not tackling it here.

The test should register a new username with a number that's already taken and assert three things: the failure toast appears, the username field still holds what was typed (fields aren't cleared on failure), and logging in with that new username and password gives "登录失败". The existing account should still log in with its original credentials afterwards.